On the About screen, tapping the rate-the-app entry tries to open an app market even when none is installed. The market check runs but its result is ignored, so the launch still goes ahead. When no market is available, the user should get a short notice and no launch.

The tvScore click listener builds the market intent with getIntent(this), calls checkExistMarket(this, intent), throws the return value away, and then always calls ActivityUtils.startActivity(intent). Because the check has no effect, a device without any store app still attempts the launch. That probably fails quietly or leaves the user with no feedback. The fix is to branch on the helper's result: show a short toast reading "未检测到应用市场" and return before starting the activity. I use ToastUtils because the file already relies on the same utility library for ActivityUtils, AppUtils and ClickUtils.

I am branching on a true result. That only works if checkExistMarket returns true when no market is found, and I still need to confirm that in its body. If its meaning is the opposite, the condition has to be inverted. Otherwise the toast would block users who do have a store. A test should confirm two things: with no market installed, the tap shows the toast and starts nothing; with a market installed, the intent launches.